The TbYDapi wrappers for device daily and monthly reports still carry names and parameters from an old city-report API: getReportList takes reportDate, cityName and reportType, and getReportHistory takes reportDate, reportType and cityName. Callers actually pass a device id, MAC address and date. Because every parameter is a String, misordered arguments still compile. The methods should be named for what they fetch, with parameters that match their real meaning, and every caller and test should be updated.

Today getReportList forwards to YDApi.getDailyReport and getReportHistory forwards to YDApi.getMonthlyReport. Each passes its three Strings straight through in the order they arrive. The parameter names describe a city report, and cityName and reportType sit in opposite positions in the two methods, which the code's own comments point out. Callers such as DataTableActivity and YdDataTest already pass deviceId, macAddress and a date like "2024-03". So the runtime behaviour is probably correct and only the naming misleads. I will rename the wrappers to getDailyReport and getMonthlyReport so they mirror the YDApi calls. Both will take deviceId, mac and date in the same order, and the comments will say device daily and monthly report.

I am keeping the String signatures and not adding a typed parameter object. Forwarding order stays the same, so the calls do not change behaviour. While I'm here I will also fix the stale parameter names in getHelpList and getRepairList, and the devicdId typo in submitBroadcast. Every call site must switch to the new names, and the monthly test in YdDataTest needs the rename too. It should still check that the March report returns five pm items for the three fed data points, which shows the device id and MAC reach the right positions.